When an asset can't be opened as a file descriptor, `getFilesOffset` in `AppActivity` logs the `IOException` and then crashes with a null dereference. Callers need a clear "unavailable" result so they can detect the failure and handle it instead of the app dying.

Right now `getFilesOffset` calls `openFd(path_)` inside a try. If it throws `IOException`, the catch only prints the stack trace and execution carries on. The next thing it does is read `assetFileDescriptor.getStartOffset()`, with `assetFileDescriptor` still null, so the caught I/O error turns into a `NullPointerException`. Assets stored compressed probably hit this path, because `openFd` can't hand out a descriptor for them. Returning -1 from the catch fixes it. A real start offset is never negative, so -1 is easy for callers to recognise, and it fits the `long` return type without changing the method signature. I'm documenting the -1 in the method's comment.

Native or JS code that consumes this offset, and the paired length and descriptor getters, may still treat the value as valid. Those callers need a look to confirm they check for -1. A test should request a missing asset, expect -1 back, and confirm there is no exception.